The category counter only builds counters for the first numCUsDesired children of the root facet node, taken in iterator order. The top categories are then picked from an arbitrary subset. Every child should get a counter, so the true top numCUsDesired can be found among all of them.

Right now TakmiCategoryCounter sets nRoots to the smaller of numCUsDesired and rootFacetNode.getNumberOfChildren(). With 10 children and numCUsDesired of 3, only the first 3 children in iterator order get counters. Children past that point are never counted. Whatever priority-queue ranking comes later only sees that prefix. That gives wrong top results whenever the best categories come later in iteration. numCUsDesired is meant to limit how many results come out, not how many candidates are looked at.

So I set nRoots to the full child count, and keep it at 0 when numCUsDesired is not positive. That way a request for zero or fewer results still builds no counters, as the min would have done before. The existing nRoots > 0 guard then skips allocation. The code that later limits output to numCUsDesired probably already does that trimming, but I still need to check. A test should use more children than numCUsDesired, with the heaviest ones placed last in iteration, and confirm they are returned. It should also cover numCUsDesired of 0.